The race monitor misbehaves at shutdown. If the program stops logging itself and the shutdown hook then stops it again, the second call throws. When an instance field and a static field share an owner and name, the report keeps whichever state the map happens to yield first, so a real race can be hidden from one run to the next. The "Found no unsynchronized shared field accesses!" line appears only when no field was tracked at all, not when nothing was reported. A failed write can hang the JVM instead of exiting. The results should be stable and accurate, and shutdown should always finish.

`stopLogging` is synchronized. It sets `stopLogdumpThread`, calls `logDumpThread.interrupt()`, nulls the field and then calls `dumpLog`. The program's own call followed by the shutdown hook's call therefore hits a null `logDumpThread`. I only interrupt when the thread is non-null. The second call still dumps the log again, and that seems fine. In `dumpLog`, keys from `fieldStateMachineStateMap` fold into an "owner.name" signature, and `!fields.containsKey` keeps the first state found, which depends on HashMap iteration order. I want a reported state to beat an unreported one. The kept state should be replaced unless it is already SHARED_MODIFIED with an empty lockset. That is probably the same test the report loop uses, so I should confirm it matches. The replacement means a later unreported state can take the place of an earlier unreported one, which is harmless. It also means the first reported state stays fixed even if others follow.

The closing message checks `fields.size() == 0`, so a run with tracked but clean fields writes only the header. I count the reports actually written and print the message when that count is zero. In the IOException handler, `System.exit(1)` runs the shutdown hooks. The hook calls `stopLogging`, which needs the class lock, and we are still holding that lock from within `stopLogging`, so the JVM deadlocks. I switch to `Runtime.getRuntime().halt(1)` because it skips the hooks. Releasing the lock before exiting would take a larger restructure.

The Eraser, Conservative and naive-lockset monitors share this structure. Each gets the same fix, using that monitor's own test for whether a state is reported. Tests should check three things. Calling `stopLogging` twice must not throw. A reported static key and an unreported instance key that share a signature must produce a report whatever the map order. Tracked fields with no reports must still print the "Found no…" line.